The category tab screens each get their tab state from a different package, and they call CategorizedTabRow with mismatched argument names (state, categoryTabsState, scrollable, shouldCenterTabs). This screen should use the same shared tab-state helper and the same tab-row arguments as the others, so that they all build against one API.

Right now this drawer imports rememberCategoryTabsState from categorytabs and passes state = categoryTabsState and pagerState = pagerState to CategorizedTabRow. Other screens import the same helper from tabs, tabs.state, tabstate or category.tabs.state, and some of them name the row's parameters differently. The helper is consolidating into a single pager package. That package holds CategoryTabsState and rememberCategoryTabsState, and probably an indicator modifier that follows the pager's currentPage. The row's signature is settling on pagerState for the tab state and newPagerState for the Compose pager, plus isScrollable.

I am not adding an adapter or keeping the old parameter names as aliases. Every caller is moving, so in this file I only need to change the import to pager.rememberCategoryTabsState and rename the two named arguments. The naming is confusing: pagerState now carries the tab state and newPagerState carries the real PagerState. Because of that I must not swap them. The compiler will catch a swap here, because the types differ. Any remaining imports of the old packages still need a look. A preview or screenshot test should confirm that the selected tab and the indicator follow swipes.